On the ride preferences screen, the check that at least one payment method is selected looks at the driver's last saved settings, not at the boxes as they are ticked now. Unticking every payment method can still pass, and ticking one after having none saved can fail. The check should follow the current on-screen selection.

Right now validarDados counts payment filters with getChecked() == 1 by looping over taxiObj.getFiltros_pagamento(). The method's own doc comment says that list holds the saved values, not the working copy. The checkboxes change filtroTaxistaObj, so the count comes from stale data, and the result reflects whatever was saved before the screen opened. The fix is to loop over filtroTaxistaObj.getFiltrosPagamento() and update the doc comment to say the check reads the working copy. I could copy the working state back into taxiObj before validating, but that would change the saved object before the user confirms, which is the wrong order.

It still needs a look whether filtroTaxistaObj can be null, or its payment list empty, when validarDados runs. That includes the login flow with discount selection, where the dialog resumes the save. I also want to check that no other validation reads from taxiObj. Tests should pin two cases: clearing every payment box blocks the save, and ticking one when none was saved lets it through.